The per-app selection screen in settings (the short list of three apps with switches) is out of step with the rest of the app and cannot be opened. It is written against older names for the adapter, the base fragment and view model, the preferences and the app model, and its view model cannot be created. Opening the screen should list the apps. Toggling a row should save or drop that app in the saved selection and turn off all-apps mode. If a VPN connection is active, a warning should say that the change applies only after reconnecting.

The fragment still uses the older contract. It overrides `viewModel` as a property, builds its rows with `NotificationsAdapter`, and calls `showInfoView` and `navigate` on the view model. It reads `isAllAppsEnabled` from `AppPreferences`. Its view model uses old helpers and old model field names, and the view model factory probably has no entry for it. So the screen probably fails to build, or fails when it is opened. I am bringing it in line with the current base classes rather than adding compatibility shims back into them.

In the fragment, I keep the view model behind a private `by viewModels()` delegate and return it from the overridden accessor function. The existing comment matters here: the adapter is built when the fragment is constructed, but its toggle lambda reads `viewModel` only when a row changes. So the adapter can stay an eagerly built field without touching the view model early. I switch the rows to `InstalledAppsAdapter`, the all-apps check to `enableTunneling`, the warning to `showDialog`, and the "show all apps" button to `navigateTo`. According to the view model's doc, `enableTunneling` reads the same "isAllAppsEnabled" key.

One real bug hides in the toggle handler. It takes `appPreferences.selectedAppList`, calls add or remove on that object, and then assigns the same object back. If the getter hands back the set that the preferences store holds, then changing it in place is not allowed. Writing back the same instance may also never be saved. I copy it with `toMutableSet()` first, edit the copy, and assign the copy.

The edge cases stay as they are. A row's indication is on only when it is checked and all-apps mode is off. If all-apps mode is on, turning on a single app writes false under "isAllAppsEnabled" and posts false to `_allAppsEnabledLD`. The reconnect warning appears only while "isNowVpnConnected" is true.

Other parts have to move along with this. The view model needs `viewModelScope` in place of the old scope helper, and the renamed model fields (`packageName`, `name`, `isSwitchSelected`, `isIndicationEnabled`, `isSwitcherEnabled`). Its update event becomes typed as `Int`, and it must be registered in the view model factory and the provider switch. The adapter's callback shape still needs a check against the lambda. A test should open the screen and toggle a row on and then off. It should check that the stored selection gains and then loses the package name. It should check that all-apps mode ends up false after a single app is chosen. It should also check that the reconnect warning appears only when the connected flag is set.